Screens that open the shared fragment-host activities pass the fragment name as a raw "fragment_name" string. Each caller repeats it, so one typo quietly opens the wrong screen or none at all. The keys should be defined once, and every caller should use the shared definition.

In this popup dialog, when an article's linked prayer is tapped, I build an Intent for FragmentPopUpActivity. I put DetailDoaFragment.TAG under the literal key "fragment_name", then add the selected doa id and the list model. The same literal is repeated in KumpulanDoaFragment, DoaFragment, PanduanHajiFragment, HomeFragment, MapFragment and MessagingService, and "bundle" for fragment arguments in PanduanHajiFragment, HomeFragment and MapFragment. Nothing ties these to the key the receiving activity reads. The natural home is BaseActivity, since the host activities probably read the extras there, so I give it EXTRA_FRAGMENT_NAME and EXTRA_BUNDLE and import BaseActivity wherever an Intent is built.

This caller needs only the fragment-name key. The ARG_* extras already use DetailDoaFragment's constants and stay as they are. The constant's value must stay exactly "fragment_name", or pending notification intents and any other caller not yet converted would break. It is worth searching for leftover literals, including the reader side. A test should check that tapping the article link opens DetailDoaFragment with the chosen id selected.